When a VideoInfo is built from a Uri or a URL string, any failure while the media retriever is opening the source or reading metadata leaves that native retriever unreleased. Such failures include a bad path, an unreachable network URL, or a metadata value that does not parse as a number. Callers only get the exception, and the retriever is never released, so repeated failures leak native resources. The factory methods should clean up after themselves when they fail. They should still hand the open retriever to the returned VideoInfo on success and still surface the original error to the caller.

Both factory functions in the companion, fromUri and fromUrl, create a MediaMetadataRetriever and then call setDataSource. fromUri uses the context/Uri overload. fromUrl picks an overload by prefix: the header-map overload for http and https, the context/Uri overload for content and file, and a plain path otherwise. Each then reads width, height, duration, bitrate and rotation through extractMetadata and passes the retriever into the VideoInfo constructor. On success the VideoInfo takes ownership, and presumably releases the retriever later itself; I should confirm that when I check the rest of the class.

The problem is the failure path. setDataSource throws on unreadable or unreachable sources. The numeric conversions can throw too: toInt or toLong on a non-null but malformed string give a NumberFormatException, and a bitrate too large for an Int would also fail. In all of these cases the retriever has already been created but nobody holds a reference to it. It is a native-backed object, so waiting for garbage collection is not a reliable way to free it. It should be released explicitly.

I plan to wrap everything after construction in a try block. On any Exception the catch releases the retriever and rethrows the same exception. Rethrowing keeps the behaviour callers already see: same exception type, same message, same stack. Only the leak goes away. I considered a try/finally or Kotlin's use, but both would release on success as well. That would hand VideoInfo a dead retriever, since it needs the retriever to stay open after the function returns. A catch-and-rethrow is the straightforward way to release only on failure. Returning a nullable result or a default VideoInfo on failure would change the contract for every caller, and that is not what is being asked.

Some edge cases. Catching Exception rather than Throwable means Errors pass through without a release, which is acceptable because those are rarely recoverable anyway. The return statement sits inside the try, so the VideoInfo constructor is covered too, though it is unlikely to throw. If release itself threw inside the catch, that new exception would replace the original. I accept that risk, but I should keep it in mind. The metadata reads and the prefix branching stay exactly as they are; only their nesting moves.

Nothing else should need to change. The signatures and return types are the same, and callers that already catch exceptions from these functions keep working. I should still look at how the success-path owner releases the retriever, so I know ownership is consistent on both paths.

A test should show that a failing source makes each factory rethrow the original exception and also call release on the retriever. That is awkward with the retriever constructed inline, so it would probably need Robolectric or some way to inject the retriever. The test should also check that a successful call returns a VideoInfo whose retriever has not been released. It should cover every fromUrl branch: http(s), content or file, and a plain path.